The typed base class for our network requests, the one parameterised by params, message and response data, is called ApiRequest2. The name says nothing about what the class does or how it differs from BaseRequest and the other request types. It reads like a leftover second attempt, so anyone reading a view model or a request subclass has to open the class to learn what they are holding. Please give it a name that describes its role and use that name everywhere it is referenced. Request building, parameters and callback delivery must behave exactly as they do now.

In the GTO view model, each network call declares its request as a local typed to the generic base class, with three type arguments. The portfolio operations calls use the portfolio params, the nested Message type and the portfolio data. The writing options calls use GtoWritingOptionsParams, its Message and GtoWritingOptionsData. Each local is assigned a concrete request, either GtoMyPortfolioOperationsRequest or GtoWritingOptionsRequest, and is then given params and passed to execute. Nothing in this file depends on the base class beyond its name and its setParams method. The trouble is only that the name ApiRequest2 tells a reader nothing.

I am going with JsonGatewayRequest. The class is probably the typed request that sends a JSON body to the gateway and hands back a parsed response class. The subclasses pass the response class explicitly to the constructor, and CreditCardControllersRequest's comment says that is needed because of erasure. That name sets it apart from BaseRequest and from the GtoRequest subclasses, which hold a weak listener.

I could instead declare these locals as their concrete types and stop referring to the base class in the view models. That would only shift the problem: the request subclasses themselves extend the base and must name it. It would also make these view models inconsistent with the add-amount and cancel-withdrawal view models, which use the same base-typed local pattern. Java has no type aliases. Keeping a deprecated ApiRequest2 that extends the new class would leave two names for one thing and invite new code to pick the wrong one. So I am doing a straight rename with every reference updated together, and I am not changing any logic.

The rename touches more than declarations. Javadoc in GtoWritingOptionsRequest, GtoMyPortfolioOperationsRequest, BranchListRequest and CreditCardControllersRequest mentions the old name in prose, and it needs rewording too. Otherwise the docs point at a class that no longer exists. DepositViewModel casts to the raw base type before calling execute. That cast has to use the new name, and I keep it raw so the call resolves exactly as before. The CancelDepositViewModel and AddAmountViewModel locals follow the same pattern as this file. Other request subclasses and callers still need a look to make sure none are left behind. So does anything that refers to the class by its string name, such as keep rules or reflection.

In this file there are five declaration sites: the portfolio filter setup, the symbol-specific portfolio load, the filtered portfolio load, and the writing options step 1 and step 2 calls. Plus the import. The comments around them stay as they are. One notes that the filter setup needs at least five filter items, read by position. Another notes that step 1 builds fresh params per call while step 2 reuses writingStep2Params. Those are behaviours I am not touching. The type arguments on each declaration stay identical, so generic checking of setParams is unchanged.

Since no logic moves, the main check is that the project compiles with no lingering reference to the old name. Beyond that, a test should confirm the portfolio operations and writing options requests still carry the params they were given and still deliver results to their callbacks. That includes the symbol passed through withSikum and setMisparNiar, and the step 2 params object being reused. Those tests would catch an accidental behaviour change slipped in alongside the rename.